The badge-count handler in OrderLogic can fail when the server reply parses but carries no data value, and the UI may then get nothing usable. That case should be treated like an unparseable reply, with the UI shown a badge count of 0.

Today the badge-count branch parses the reply into a DataResponse<Integer> with GsonHelper. It passes 0 to ObserverManager's notifyUi only when the whole response object is null. If the reply parses but has a missing or null data field, badgeNumber.getData() returns null, and because the ternary mixes the int 0 with an Integer, it unboxes that null and throws a NullPointerException. That throws in the ternary itself, before notifyUi is ever called, whatever type notifyUi and its observers take. So the UI gets no count at all.

I'll widen the existing ternary so that either a null response or a null getData() becomes 0. That follows the rule the comment already states: a reply that fails is shown as a zero badge, not as an error. Guarding here keeps the observers unchanged. A test should check three cases: a null parse gives 0, a response with null data gives 0, and a normal integer passes through unchanged.